The Java channel action code, in its kind 6 branch, launches a coroutine by a class name for loading a session's sources. No Kotlin class answers to that name, so the launch fails. Loading a session should refresh its sources and status message through the existing task.

Right now the file has only the extension function `CoroutineScope.loadSessionTask`. It calls `SessionScreens.refreshSources` with the session, the channels state and the status message state. The Java side, in ChannelActionLambda kind 6, constructs a coroutine lambda under a class name and hands it to a launcher. That class does not exist in Kotlin. The sibling watchlist tasks, kinds 2, 3 and 5, are getting the same treatment. So I'm adding a small class here too. It implements `suspend (CoroutineScope) -> Unit` and takes the session, two `MutableState<*>` values and a nullable `Continuation`, matching the constructor shape the Java code probably uses.

I keep the state parameters star-projected because the Java caller passes raw states. I cast them inside `invoke` to `MutableState<List<TSource>>` and `MutableState<String>`, with the unchecked-cast warning suppressed. The continuation argument goes unused. A test should construct the class with mock states, invoke it in a scope, and confirm the sources and status get refreshed.